The settings click handler, like several other click listeners (about, account management, identity recovery, login), assigns a flag constant to a local variable in every switch branch, and nothing ever reads it. This dead code clutters each branch and hides what the handler really does. It also keeps an otherwise unused constant alive on UserFragment. Each branch should read as only its real action, with behaviour unchanged. The constant should go once nothing refers to it.

In SettingsClickListener, every branch of the switch, right after reading this.fragment into a local, assigns UserFragment.DEFAULT_FLAG to a local int i. The first branch declares it, and each later branch reassigns it. Nothing reads i afterward. The branches then start SettingsActivity, call AppUtils.runAction with the matching click object, show the call-service dialog, or open WebActivity with a page, and they return or fall to the end. Reading a compile-time constant into a local has no side effects. I can drop the declaration and every assignment without touching the branch logic, including the shared fragment, baseFragment and context locals. Those locals are declared in early cases and reused in later ones, so they must stay exactly as they are. i is the only variable that goes. The declaration sits in case 0 and is reassigned in the later branches, so it has to go together with all of its assignments or the file won't compile.

Once this file no longer reads DEFAULT_FLAG, I can remove it from UserFragment's companion, but only after checking for other references in the project. The same dead pattern appears as defaultValue locals in AboutClickListener, FindIdentifyBackClickListener, AccountManagerClickListener and LoginClickListener. I'll clean those too. Whether their DEFAULT_VALUE constants can then go still needs a look. No behavioural test is needed beyond confirming that the build passes and each click index still triggers the same action.